The binder stub's `onTransact` uses meaningless parameter names (`i`, `parcel`, `parcel2`, `i2`). This makes the transaction handling hard to read and easy to get wrong, especially telling the incoming parcel from the reply parcel. Rename them to the standard Binder names so the code reads clearly. Behaviour must stay exactly the same.

Today `onTransact` switches on `i`. Codes 1 and 2 enforce the `com.mcs.aidl.INotifiPermissionCallback` descriptor on `parcel` and write no exception to `parcel2`. Code 2 also reads an int and a string and discards them. `INTERFACE_TRANSACTION` writes only the descriptor string to `parcel2`, with no exception header. Anything else goes to `super.onTransact` with the same four arguments. The generic names hide which parcel is input and which is output, and `i` versus `i2` gives no hint that one is the transaction code and the other the flags.

I am renaming them to `code`, `data`, `reply` and `flags`, which match `Binder.onTransact`'s own signature, rather than inventing names of my own. The change is a pure rename. The switch cases, the reads on the data parcel, the writes to the reply parcel and the arguments passed on to `super` must keep the same order and positions. Because the names are local to this method, no callers need to change. A test, if any is written, should check that the descriptor reply has no exception header and that codes 1 and 2 still return true after writing no exception.